When a page image in a multi-page invoice batch cannot be loaded, the processing prints a stack trace and keeps going with an empty image. It then fails later with an unrelated null error, or works on missing data, and the message never says which file was the problem. A failed image load should stop processing at once and report the path of the image that failed.

In three places the batch calls ImageUtils.loadBufferedImage inside a try block. The catch for IOException only calls e.printStackTrace(), so bimg or bimg1 stays unset and execution continues. For the first image, the code goes on to load the ground truth and build contexts. In the page loop, TableParsingUtils.runOCR(bimg1) receives the bad image. Further down, currentVerticalOffset += bimg1.getHeight() would throw, and an existing comment admits this. The real cause ends up far from where it shows, and the path of the file is lost.

I'll rethrow in each catch as a RuntimeException with the message "Cannot load image " plus the path, and keep the IOException as the cause. Unchecked means I don't have to add throws clauses up the call chain. I'd rather fail hard than skip the page, because skipping would shift every later page's vertical offset and quietly corrupt the merged context. Once the catch throws, the comment about getHeight no longer applies, so I'll delete it. The third load, the one before the colors list, gets the same treatment. A test should give a nonexistent image path and assert that a RuntimeException is thrown, that its message contains that path, and that its cause is an IOException.